The baby music screen's soothing-music tagging only works when every list entry is the baby-specific music bean. The general music bean carries the soothing tag too, so tagging should work on it. Entries should be tagged by URL match, then filtered as before.

When the soothing-music URL comes back, MusicBabyCallback2 walks activity.musicList and casts each entry to FenrofenMusicBaby. It sets the soothing tag to true when the entry's URL equals soothingMusicUrl and clears it otherwise, then calls activity.filterMusicByType(). The only reason for the subclass cast is to reach setSoothingMusicTag. So I cast to FenrofenMusic, the type that now carries the tag, and change the import to match.

I could guard with instanceof and skip entries that are not of the old type. But skipped entries would keep a stale tag and the filtered view would be wrong, so a plain cast to the general type is better. An empty list just skips the loop. Tagging must still run before filtering.

The same cast has to change wherever else the old type appears: MusicBabyCallback, MusicBabyActivity (including findMusic's generics), MusicSoothingHandler and LoadCallback. There the instanceof check becomes trivially true, which probably deserves a look.

A test should check that only the entry whose URL matches gets the tag, that every other entry is cleared, and that a list of plain FenrofenMusic entries does not throw.